KeyedComparator leans on outside code it shouldn't need. Its default mode hands off to a static helper in com.applovin.impl.r7 instead of stating its own ordering. Slot comparison also reaches through a nested value object for the index. The comparator should express each ordering directly, keep the current ascending behaviour, and document what the default mode actually sorts.

Today mode 0 compares Slot instances by lhsSlot.value.index. Mode 1 compares KeyedEntry by sortKey using Long.compare. Every other mode casts both arguments to com.applovin.impl.s7 and returns r7.b on them. The class comment just says "delegates", so a reader can't tell what the default order is without opening r7. I'll inline that ordering as an ascending Long.compare of each s7's b() value. That matches the pattern mode 1 already uses and avoids the overflow of subtracting the keys. For Slot, the comparison will read index directly from the Slot itself. That depends on Slot exposing that field, which probably changes alongside this and needs a check.

The main risk is fidelity. I need to confirm that r7.b really ordered s7 by b() ascending and that b() returns a long. If r7.b is still referenced elsewhere, it probably stays. The doc comment gets rewritten to name the r7 ordering and keep the overflow note. Tests should cover ascending order in each mode. They should include keys near Long.MIN_VALUE and MAX_VALUE, where subtraction would wrap, and equal keys returning zero.